In the LApp_Oberflaeche frame, the message-building code carries some clutter. Output strings start with a pointless empty-string prefix, and the "insert at correct position" handler declares and assigns a local object that is never read. The text shown to users should stay exactly the same. Tidying this up makes the handlers easier to read and maintain.

Two places in LApp_Oberflaeche build output with `"" + aus + ...`. The leading empty string is there only to force string concatenation. `aus` is already a String, so dropping the prefix leaves the appended text unchanged. The same cleanup belongs in the "gespeichert!" message and the "an richtiger Stelle eingefügt!" message. I'm leaving the `"** " + f` lines as they are, because they already start with a real literal.

In the insert handler, `Object Obj` starts as null and is set to `ein` in the non-empty branch. Nothing afterward reads it, so I'm removing both the declaration and the assignment, and the behaviour stays identical. I'm not touching the similar `Obj` in the save path, because `objSpeicher.rein(Obj)` actually uses it there. The try/catch around the append stays, even though it probably never throws. A test only needs to check that the output area gets the same messages for empty and non-empty input.